Composables throughout the app look up localized strings through `com.bumptech.glide.c_2.B`. That name says nothing about what it does, so anyone reading a dialog, header or button has to trace the call to learn that it only resolves a string resource for the current composer. Call sites across the codebase should read clearly as string-resource lookups. The behavior, the resource ids passed and the returned text all stay exactly as they are.

In this file, two dialog composables fetch their text through `com.bumptech.glide.c_2.B(id, composerImpl)`. The first fills the title and confirm labels passed to `N2.d_2.o` with `sk.a_2.Na` and `sk.a_2.Oa`. The second builds `title`, `message` and `confirmText` from `sk.a_2.y1`, `z1` and `A1`. Nothing here is broken. The helper's name simply hides that it resolves a string resource against the composer, and the same pattern repeats in image widgets, bottom navigation, coupon input, flight components and others.

I'm giving the function and its holder a descriptive name, `ResourceStrings.stringResource`, and keeping the signature unchanged. That means every call site is a mechanical substitution, with the same arguments, the same composer threading and the same position in the composition. Group keys and the `dirty` bitmasks passed on to `N2.d_2.o` are untouched. I could keep the old name as a deprecated alias, but that would leave two spellings of the same lookup in the code, so I'd rather rename outright and fix every reference. Files that import `c_2` and call it without a package prefix, using the single-argument form, need their imports switched as well. Those call sites probably rely on a composable overload, and the renamed holder has to keep it. I still need to check the remaining callers and any reflection or keep rules that mention the old class name.

No behavior should change, so a compile plus existing UI snapshot tests should be enough. If a test exists, it should confirm that both dialogs still render the same title, message and confirm strings for the given resource ids.